When the server replies with a failure, the handler should get message 95 with the server's failure message. Today, if the failure reply's info carries no JSON "result", parsing fails before the outcome is even checked, and the handler gets 98 with no message. Failures should be reported as failures, with whatever failmsg the server sent.

Right now the code reads rlt, parses info into obj_info, and then builds result_info from obj_info's "result" string before looking at rlt at all. If "result" is missing or not a JSON object, that constructor throws, and the catch sends 98. So a genuine "FAIL" reply whose info lacks a "result" object reaches the handler as 98 rather than 95 with its failmsg. I will move the result_info parse inside the SUCC branch. A success reply with no usable "result" still ends in 98, which is reasonable because its fields are needed there.

For the failure branch, I will read failmsg from the "result" object when info has one. When it does not, I will read failmsg straight from info. I am checking this with isNull rather than trying the parse and catching the error, so the fallback is explicit. One case stays open: if "result" is present but is not valid JSON, it still throws into 98. Tests should cover a FAIL reply whose failmsg sits directly in info and one whose failmsg sits in a result object. Both should yield 95 with the right text, and a SUCC reply missing result should still give 98.